The move package has two classes whose names suggest they are both fragments: MoveFragment, which is really a FragmentController that holds the node, move mode and duplicate flag, and MoveFragment2, the actual picker view. The controller should be named for what it is, so readers stop confusing the two.

Today MoveFragment extends FragmentController and carries node, moveMode and duplicateAllowed. MoveFragment2 is a ControlledFragment parameterized on it and reads controller.node in createView. Comments elsewhere already say "MoveController" (in NodeActionHandler, for example), so the name people use and the class name have drifted apart. I'm renaming the class to MoveController. I considered renaming MoveFragment2 instead, but it is referenced as a type by several static-helper callers such as FragmentActionTask and CanDuplicateCallback, and the problem really sits with the controller's name.

The rename touches every place that uses the controller. That means the generic parameter and the local variable in MoveFragment2, the imports and constructor calls in ActionTask, DeferredClickTask and NodeActionHandler, the fields and constructor in CanDuplicateCallback, and the comments in FailureFragment and FragmentActionTask. I'm keeping the registration tag string "MoveFragment" passed to super as it is, because FailureFragment unregisters controllers by tag and other lookups may rely on that string. This is a pure rename, so a build plus the existing move and duplicate flows should show that behavior is unchanged.